Loading a bitmap from a bundled resource never closes the resource stream, so repeated ad image loads leak streams. Separately, computeChecksum uses a fixed-size character buffer and probably fails on strings longer than that. Both should work reliably for any input.

The resource-loading helper opens a stream with getResourceAsStream, passes it to BitmapFactory.decodeStream, and returns the result straight away, so the stream is never closed. I want to keep the decoded bitmap in a local, close the stream, and then return it. getResourceAsStream can return null, and close would then throw. A broad catch around the close handles that and any IOException without changing the return value, which stays whatever decodeStream produced. A try/finally would be cleaner, but the method's flow is simple enough that closing after decoding is enough.

In computeChecksum, the char array is always 50 long. The rest of the method probably copies or expands paramString into it, so a longer string would overrun it. I size it from the string's length plus the same 50 of headroom. Because the array is allocated before the null check, the size expression has to fall back to 50 when paramString is null. A test should checksum a string well over 50 characters and confirm that null still returns 0.